The shared click listener that routes taps across the app no longer lines up with the classes it dispatches to. The leaderboard jump-to-rank action still targets the old leaderboard fragment rather than the current one in app.ui2. Several branches call members whose names say nothing: the sign-out dialog tag, the list scroll, the snackbar dismissal, the swipe-to-redeem hand-off, and the error log when a URL cannot be opened. I want every branch to call the current screens and standard APIs, so the listener builds and each tap does what its comment describes.

SwitchClickListener switches on an action id and casts its two payloads to whatever that branch expects. Case 17 casts to the leaderboard fragment and reads its lAdapter. If the rank is already loaded, it scrolls the row binding's RecyclerView to rank minus one through an opaque h0 call. Otherwise it sets page to 0 and calls loadLeaderboard(num, true). Case 23 casts the snackbar to a type named u7.h_2 but declares it as u7.g_2, runs the wrapped listener, then calls a(1). The sign-out branch passes dialogFragment.G0 as the tag. The swipe case calls statusView.onSwipeAction. The default case logs a failed URL through v.p_2.o.

The underlying need is that the leaderboard screen now lives at app.ui2.LeaderBoardFragment, next to LeaderBoardAdapter, and its loader is named loadLeaderBoard. Several other references use names that do not say what they do, and they drift whenever the types around them change. The neighbouring files are moving the same way: DealsFeedFragment implements SwipeRefreshLayout.OnRefreshListener with onRefresh, and StoreAdapter uses addOnScrollListener and LayoutInflater. So in this listener I am swapping each unclear call for the documented one: scrollToPosition, Snackbar.dismiss, Fragment.getTag, and the feed item's onFeedItemAction with a "swipe_redeem" reason. URL failures go through app.util.ErrorLogger with the "IBG-BR" tag, and the exception message is appended to the existing text.

I could have kept the old import and left a thin alias fragment in place, but that keeps two leaderboard types alive and hides which one the tap really lands on. Pointing the cast at LeaderBoardFragment keeps one source of truth. For the snackbar, the declared type and the cast type currently disagree. Typing both as the Material Snackbar removes that mismatch, and dismiss() states the intent in place of the bare a(1).

Edge cases in case 17: the rank is only used when it is greater than zero. The scroll target is rank minus one, because ranks start at 1 and adapter positions start at 0. A rank past the loaded items triggers a reload instead of a scroll. I am dropping the explicit page = 0 before the reload. That is correct only if loadLeaderBoard with its second argument true resets paging itself, which I still need to confirm in LeaderBoardFragment. If it does not, the reset has to move into that method so the reload still starts from page 0, as the comment above the case promises. In the sign-out branch, getTag() on a dialog that has not been shown yet is probably null. show() accepts that, but I should check whether anything later looks the dialog up by tag.

Beyond this file, LeaderBoardFragment has to expose lAdapter and loadLeaderBoard. The swipe row's holder needs a switchView field whose type provides onFeedItemAction(FeedItem, String). ErrorLogger needs an error(String, String, Throwable) overload: ResultReporter calls debug, verbose, info and logError on it, so error itself still needs a look. The snackbar still gets its getClass() null guard before the wrapped listener runs.

Tests should cover case 17 in three situations: a rank within the loaded items scrolls to rank minus one, a larger rank calls loadLeaderBoard(rank, true) and the next page requested is 0, and a rank of zero or below does nothing. For case 23, the wrapped listener should be called with the clicked view before the snackbar is dismissed. The swipe case should close the row and then pass the item on with "swipe_redeem". An unopenable URL should log under "IBG-BR" with the URL and the exception message, and should not throw.